ClientInfoEncoder still builds against the older encoding types, EncodedField for its field descriptors and EncoderContext for the context it writes into. The rest of the encoding code now uses a different descriptor and context type, so this encoder is out of step. It should be brought in line so it keeps compiling and keeps writing clientType and androidClientInfo the same way.

ClientInfoEncoder is a ValueEncoder singleton with two static descriptors, one for "clientType" and one for "androidClientInfo". Today they are created with EncodedField.of. In encode it casts the value to ClientInfoBase and the context to EncoderContext, then adds the client type and the Android client info under those descriptors. The wider encoding code is probably moving to FieldDescriptor and ObjectEncoderContext, so this encoder's types no longer match what callers pass in. If the context is still cast to EncoderContext when an ObjectEncoderContext arrives, it would fail at runtime with a class cast.

I'll keep the change to types only. The descriptors become FieldDescriptor built with FieldDescriptor.of and the same names, and the context cast becomes ObjectEncoderContext. Wrapping the old context, or keeping both types, would only delay the split. The field names, the order of the two add calls and the getters used stay as they are, so the output should not change. Other encoders that still use EncodedField or EncoderContext need a look too. A test should encode a sample ClientInfoBase and check that clientType and androidClientInfo come out under the same keys with the same values.